When a user's first message hasn't been received yet, the last-message timestamp is written in a 12-hour clock with no AM/PM marker. Afternoon times therefore come out as morning times, e.g. 14:05:09 GMT becomes 02:05:09. The stored time should be the true 24-hour GMT time so message ordering and fetching work correctly.

When UserProfile.getLastMessageTimestamp() still holds the "2100-03-11" placeholder, the dialog builds a SimpleDateFormat with the pattern "hh:mm:ss" and sets its zone to GMT. "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. Any time from 13:00 on loses twelve hours: 14:05:09 is written as 02:05:09, and 00:xx comes out as 12:xx. A timestamp from the afternoon then looks hours older than it is, which probably makes the client ask for or show messages that are out of date.

The fix is to switch the pattern to "HH", the 0–23 hour field. I keep the GMT zone and the minutes and seconds as they are. Adding an AM/PM marker instead would change the string's shape, and the code that reads this value probably expects plain hh:mm:ss digits. A test should format a fixed GMT instant at 14:05:09 and expect "14:05:09". It should also check midnight, where 00:00:00 must not become 12:00:00.